The account tests also contain the app-start check: the splash screen should open the login screen, and once the user is logged in it should open the main screen. The app's start calls no portal, yet it sits in a class built around portal use. The start check should stand on its own, and the account tests should cover only log in, forgot password, sign up, e-mail suggestions and Facebook sign-in.

Right now AccountTest extends AppTestBase and holds splashOpensLoginThenMainOnceLoggedIn beside the login, password, sign-up, suggestion and Facebook tests. That test builds Splashscreen with Robolectric, idles the main looper for 1500 ms and checks that the next started activity is LoginActivity. Then it sets PREF_LOGINSTATUS in PREF_FILE through context() and checks for MainActivity. Job 1, the start, touches no portal. Probably AppTestBase sets up a portal for every test, so this test pays for a setup it never uses and it hides which job it belongs to.

I am moving it into its own class, which runs with RobolectricTestRunner directly and does not extend AppTestBase. Because of that, context() is not available there. I use RuntimeEnvironment.getApplication() to reach the shared preferences instead. The class doc should say that it starts no portal. In AccountTest, the java.time.Duration import goes because nothing else there uses it. The Looper, Robolectric and Activity imports still need a look, since the remaining tests may use them. The header comment changes from "Jobs 1-5 and 17" to "Jobs 2-5 and 17". The assertions stay the same, so the moved test should pin down exactly the old behaviour: LoginActivity when logged out, MainActivity after the flag is committed.